The connection bus implementation, and a related get-request handler, contain casts that the types do not need. There are casts to Boolean, InputStream, IDataRow and Seq<Long>, plus a raw Map cast that throws away generic type checking. There is also a local variable that is created only to be returned. These make the code harder to read. The raw cast can also hide real type mismatches and trigger unchecked warnings. The wanted result is cleaner code that the compiler can check fully, with behaviour left exactly as it is.

Today useNewQueryHandler casts to Boolean the result of calling orElse on what OptionConverters.toJava returns. The binary-column read casts the first row to IDataRow and its value to InputStream. getEntityIdsByUUID casts the converted Scala map to a raw Map so it can return Map<UUID, Short>. createStoreRequest stores a new ObjectStoreRequest in a local variable only to return it. In the handler, list.view(start, end) is cast to Seq<Long> before it goes to addIdentifiers. I take these casts to be left over from a time when the signatures were less specific. If the current generic signatures carry the right types, none of the casts are needed.

My plan is to rely on the types rather than restate them. The override option should come out of toJava as an Optional of Boolean, so orElse returns the right type directly. getRows() should yield typed rows, and getValue should probably already return something assignable to InputStream. That is the point to check: if it returns Object, dropping that cast will not compile. The Scala map converter should produce Map<UUID, Short> if entityIdsByUUID is typed with those key and value types. Removing the raw cast turns a silent unchecked conversion into a real compile-time check, which is why I prefer this to adding @SuppressWarnings. Once the IDataRow cast is gone, its import is unused, and the same is true of the Seq import in the handler, so both imports go.

Runtime behaviour should not change, because removing a cast the compiler accepts does not change what runs. The comment on getEntityIdsByUUID needs rewording so it no longer mentions a raw cast. Success here is mainly that the code compiles cleanly. A test that pins things down would check that useNewQueryHandler falls back to the config value when no override is set, and that the override wins when one is present.